The free-price check in TitleUtil for HD and SD VOD deliveries carries a redundant extra test that compares the price's string form to "0.0". The comment above it already says signum ignores scale. The check should be simplified so free titles still show "HD FREE" or "SD FREE" while the condition stays easy to read.

Right now, for a VOD delivery in either the HD or the SD branch, the price counts as free under any of three conditions: getPrice() is null, its signum() is 0, or its toString() equals "0.0" ignoring case. The existing comment says signum ignores scale, so 0, 0.0 and 0.00 are all free. Any BigDecimal whose toString() is "0.0" already has signum 0, so that branch can never decide anything. It is dead weight, and it hints that string form matters when it does not. I'm dropping the string comparison in both places and keeping the null guard and the signum test. I'm not swapping in compareTo(BigDecimal.ZERO), because signum already covers every scale.

The behaviour should stay the same. Null, 0, 0.0 and 0.00 are all still free, and any positive price still falls through to the non-free formatting. Tests should pin down exactly those cases for both the HD and SD labels: null price, zero at several scales, and a small non-zero price such as 0.01, which must not be treated as free.